The events list fragment's creation arguments are being reworked around filtering (by place, category or favourites) and around whether the list is embedded in another screen. The screen tests only check that an event's "next program" list has three entries. Several behaviours could break unnoticed: tapping a category there, opening the map or calendar from event detail, the empty message on the favourites list, and the list refreshing as time passes. The tests should pin these down so the rework cannot quietly change them.

Today the event detail test opens "Chemické pokusy (nový čas)" and checks its title, place and time. For the "next program" recycler it checks only that the adapter holds three items: the event's two categories, then its place. Nothing checks where those items lead. The detail screen's map button and calendar menu item are never exercised. The list test never looks at an empty favourites list, and never checks that the running list moves forward in time. With the fragment's arguments being renamed and merged (PlaceDetailActivity now passes a place filter, a flag for displaying places and an embedded flag, and PlaceDetailEventsActivity passes a place filter), these are the places a regression would hide.

For the next program, I take the view holder at adapter position 0 and click its grid_click_layout. That is the first category. I expect an EventsListActivity intent titled "Workshop" with an event_category_filter of 2. Using findViewHolderForAdapterPosition means the recycler has to be laid out, and I think the setup and settle calls already take care of that under Robolectric. The test asserts on the extras and not on a second activity, so it checks what the category item passes on, not how the next screen draws.

In the same test, the address_show_button should start something carrying PENDING_PLACE_TO_SHOW equal to 3, the event's place. Clicking the action_calendar_add menu item should produce an ACTION_EDIT intent whose CalendarContract.Events.TITLE is the event's title. I read each result with nextStartedActivity right after its click, so the intents cannot get mixed up.

For the empty state, I build an EventsListActivity with filter_favorites set at a point where the test expects no favourites. After settling, the empty TextView should show favourite_events_empty. Comparing against the string resource, not a literal, keeps the check independent of the translation.

The time tick is the subtle part. The list probably reloads on a system minute broadcast and reads the current time through settings.debugFakeTime. So I move the fake time to 12:30 Prague time, send ACTION_TIME_TICK through the content's context, and settle. The list should then be exactly "Jak se hlásit ke studiu", "Anglická konverzace", "Prohlídka fakulty". If the receiver is not registered, or it reloads using stale time, the old list stays and the assertion fails. The check sits before showPastEvents is switched on, so the later assertions in that test still start from the state they expect.